The ad-network setting in AdSettings is misspelled as ADD_TYPE, which reads like "add" rather than "ad". It is the one switch a maintainer edits to choose between the AdMob-plus-AppBrain setup and AdMob alone, and every branch in the class reads it. The misleading name makes the setting harder to find and easy to mistype. It should be spelled correctly as the ad type, with every check in the class updated to match. Which network is chosen, and what each choice does, should not change.

The class keeps a public static final AdType, currently named ADD_TYPE and set to AdType.ADMOB_APPBRAIN_HOUSE. It is compared with equals against ADMOB_APPBRAIN_HOUSE and ADMOB_ONLY in several places. In getAdHashCode the house choice returns the placeholder publisher ID string and the other two paths return an empty string. In the init method it calls AppBrain.init(act) for the house choice. It also picks branches in a method that destroys _adView, and in backPressed, which shows the AppBrain interstitial only for the house choice. The only problem is the name: "ADD" suggests adding something, not advertising.

I'm renaming the constant to AD_TYPE and replacing every read of it in the class. This is a plain rename. I'm not restructuring the if/else-if chains into a switch or removing the empty branches. Those would change more than the name, and the empty ADMOB_ONLY blocks probably mark where per-network code is meant to go later. The value stays ADMOB_APPBRAIN_HOUSE, so every branch taken today is taken afterward.

The field is public, so code elsewhere in the project might refer to AdSettings.ADD_TYPE. Any such reference would stop compiling after the rename. I still need to search the project for uses and update them, or confirm there are none. Because a leftover reference fails at compile time, nothing can keep using the old name unnoticed at runtime. A static final field initialized with an enum constant is not a compile-time constant, so other classes probably read it through the field rather than holding a copy. Even so, a clean rebuild is sensible.

A test only needs to pin down that behavior is unchanged. With the default setting, getAdHashCode should still return the publisher ID placeholder. The house branch should still be the one selected during init and in backPressed. The main check is that the whole project compiles with no remaining ADD_TYPE references.